Code that keeps shared quiz state needs a fresh test-detail entity with every field at its default. Today the only way is the synthetic defaults constructor with a hand-built bitmask and a null marker, which is easy to get wrong. I want a plain no-argument way to build an all-defaults PsychoTestingDetailEntity. The class must also resolve its helper types from the Kotlin runtime, as other files now do.

The defaults-aware constructor takes fourteen values, a bitmask `i3`, and a `DefaultConstructorMarker`. Each set bit, from 1 up to 8192, swaps in a default: 0 for ints, "" for strings, false for booleans, `CollectionsKt.emptyList()` for lists. So every reference field stays non-null. A caller that wants all defaults has to pass 16383, which is all fourteen bits, along with a list of nulls. I plan to add a public no-arg constructor that makes exactly that call, so callers never see the mask. I would rather do this than add a static factory, because the class is a mutable holder and a bare constructor is what the shared state code most naturally calls. The nulls it passes never reach a field, since every bit is set.

The other files are moving `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from the `unnamed` package to the `kotlin` runtime packages. This file sits in `unnamed`, so it probably resolved those names without imports until now. It needs explicit imports of the `kotlin.collections` and `kotlin.jvm.internal` classes. `Intrinsics` is probably used by the null checks elsewhere in the class, which I should confirm. A test should build the entity with no arguments and check every int is 0, every boolean false, every string "", and every list empty and non-null.